The shared text composable in UiComponentsKt is being renamed across the codebase, and every call site has to follow. In the cash summary rows, the label and value calls still use the old name `Label`. Move them to `text` so the file keeps compiling and stays consistent with the other screens.

In each summary row, CashSummaryContent draws two pieces of text through UiComponentsKt.Label. The first is the label, styled with labelStyle, coloured colors.texteDoux and given a weighted modifier. The second is the value, in an emphasis style with a row-specific valueColor and a trailing argument of 1 (probably a max line count). Other screens such as TontineListContent2 and ClientOnboardingStep now call UiComponentsKt.text with the same argument shapes, so this file has to switch too or it stops resolving.

This is a pure rename. I keep every argument the same, including the composer flags 0/48 and 196608/24, so layout and colours do not change. The texteDoux comment stays accurate. I don't touch colour helpers here, because this file takes its colours from `colors` and each row's valueColor rather than the renamed helper function. I still need to check the remaining files for leftover Label calls. A compile of the whole project is the real test, and a screenshot of the summary rows should come out unchanged.